The networking helpers are hard to read because their parameter and local names describe the wrong thing. The value that `startRequest` and `send` compare against the reply is called a generic code or "opCode", even though callers pass a different number there than the opCode inside the envelope. `fetchMessages` takes a "time" that is really the starting message id and a "forward" flag that is really the message type. `requestVerifyCode` calls the account a "contact". I want names that match what each value means, with no change at all in what gets sent or how replies are judged.

Right now `startRequest` takes a number and hands it to `RequestThread`, which calls `Api.send` with it. `send` posts the body to `AppConfig.serverUrl` and, when `HttpUtil.httpPost` reports 9999, parses the reply. It accepts the reply only if the reply's "opCode" equals that number and "errCode" is 0. Otherwise it sets 9998 with an error message, which is message -11 when the opCode does not match. Any parse exception gives 9997 with "Exception!".

The trouble is naming. Callers like the one that passes 142 to `startRequest` while building the envelope with 14 show that the first argument is the opCode expected in the reply, not the request's opCode. Calling it `opCode` in `startRequest`, `code` in `send` and `requestCode` in `RequestThread` invites someone to pass the envelope opCode by mistake. I'll call it `replyOpCode` throughout. The parameter names in `fetchMessages` don't match the JSON keys they fill. `time` goes into "initId" and `forward` goes into "msgType". The one-argument caller passes 0L, 1, 11, which reads more sensibly as a start id, a count and a type, so `startId` and `msgType` fit. In `requestVerifyCode`, `contact` fills "account", so it becomes `account`. The local `gr` in `send` and `RequestThread` becomes `result`. I'll also inline the `serverAPI` local, which only held `AppConfig.serverUrl`.

I'm renaming rather than restructuring. For example, I could derive the reply opCode from the envelope opCode, but the pairs (142 with 14, 132 with 4) probably follow a rule I shouldn't assume without checking every caller. Plain renames keep every wire value and every result code exactly as they are. Java callers pass arguments by position, so no call sites need to change. In `HttpUtil` I'm making the same kind of cleanup: `execute` becomes `response`, and the one status check that still compares against the literal 200 switches to `HttpURLConnection.HTTP_OK`, which is the constant the other check already uses.

There are no real edge cases, because behaviour must not move. The things to watch are that no rename shadows another name and that each JSON key still gets the same argument. In `requestVerifyCode` the blank check must still map a blank account to "". In `send` the order of checks and the 9998/9997 assignments must stay the same.

A test should cover `send` with a stubbed HTTP layer in four cases. A matching opCode with errCode 0 returns the JSONObject under 9999. A nonzero errCode gives 9998. A mismatched opCode gives 9998 with the -11 message. Malformed JSON gives 9997. For `fetchMessages` and `requestVerifyCode`, the test should capture the request body and check that "initId", "msgType" and "account" carry the values passed in.